On the aptitude search screen, the "reach period" and "profit rate" inputs always behave as if they hold a period count and a percentage. When the plan is switched to stop at a maximum spend, or to require a minimum profit, whatever the user types is still read as periods or a rate and clamped to those limits, so their spend cap or profit floor is ignored or overwritten. Each field should feed the value that matches the current mode. Separately, the 30-second current-period polling keeps running after the screen is closed, and it should stop when the screen goes away.

In `AptitudeSearchActivity`, the text watcher on `et_reach_qi` always parses the text into `qi` and forces it into the range 1 to 100, rewriting the field when it is out of range. The watcher on `et_profit_rate` always sets `profit_rate` to the value divided by 100 and replaces a 0 with 1. Both inputs are reused for other meanings, though. When `is_max_stop` is set, the first field stands for a spending cap, and when `is_profit` is set, the second stands for a minimum profit. In those modes the user's number lands in the wrong variable, and the clamping can rewrite a cap like 500 to 100.

I'll branch on the mode inside each watcher. With `is_max_stop`, the value goes to `max_spend`. Otherwise it goes to `qi`. With `is_profit`, it goes to `min_profit` as an integer. Otherwise it goes to `profit_rate`. The clamps only apply in the period and rate modes, so I guard them with `!is_max_stop` and `!is_profit` instead of moving them. The `cur_issue <= 0` wait path stays the same for both modes. One edge case needs a look: `Integer.valueOf` for `min_profit` will throw if the field accepts a decimal point, so the field's input type has to rule that out.

The calculation method that builds the plan list probably adjusts `max_spend` as it works. If it changes the field directly, the value the user typed would be used up after one run. Shadowing it with a local copy taken from `this.max_spend` keeps the user's number intact between recalculations. I want to check the method body to make sure every later use reads the local.

The polling `Timer` is created as a local variable and never cancelled, so its task keeps firing after the activity is destroyed, and that probably leaks the activity. Making it a field and cancelling it in `onDestroy` before calling `super` fixes that without changing how it is scheduled. Tests should pin down several things. In max-stop mode, typing 500 sets `max_spend` to 500 and leaves `qi` unchanged. In profit mode, the value reaches `min_profit` and no 0-to-1 rewrite happens. The normal modes still clamp as before. After the activity is destroyed, no more current-period queries run.